The Elasticsearch query builder misbehaves in several related ways. Building a SELECT without a callback crashes with a null pointer when the query has LIMIT 0, orders buckets by a selected aggregate, or applies an aggregate to a text or _id column. An OFFSET with no LIMIT is never delegated for client-side handling. A GROUP BY query with LIMIT and OFFSET returns the wrong rows. The one-time static setup of function, predicate and date-format tables can also race between threads. Callback-less builds should work or fail with a clear error, and paging should return the right rows.

In the SELECT path the builder reads the LIMIT and OFFSET expressions and reports parts it cannot express to the callback through unsupported. Most of these calls are already guarded with callback != null. Four are not. The LIMIT 0 branch calls unsupported on both expressions. The ORDER BY path, after it sets a bucket order from the first order item, still reports that item tagged as ClauseType.OrderBy. The aggregate builder rejects a VARCHAR column for anything other than value_count or cardinality, and rejects _id when allowIdColumn is false. All of these dereference the callback directly, so a builder made with a null callback throws a NullPointerException on them.

For the LIMIT 0 and ORDER BY cases the report is optional. The server-side part, such as returning hits or setting the bucket order, still happens, so I only need to skip the call when there is no callback. The aggregate cases are different. The code returns null after reporting the function, and without a callback nothing would ever evaluate it. Silently dropping it would produce a wrong result. When the callback is null I throw a SchemaException instead, with "ElasticsearchAttributeBuilder" as the source and a message saying the column is not applicable to the function. It names the column and the function.

The offset check has an arithmetic bug. queryOffset+queryLimit is int arithmetic. With no LIMIT, queryLimit is Integer.MAX_VALUE, so any positive offset overflows to a negative sum and the branch that delegates OFFSET and LIMIT is skipped. The existing comment even describes this. I could special-case Integer.MAX_VALUE, but widening the sum to long is simpler and covers every large pair. With the sum widened, OFFSET without LIMIT is always past the threshold and gets delegated, which is what the window check is meant to do.

In the composite-aggregation path, with an empty name and queryOffset > 0, the source size is set to maxResultSize and only the OFFSET expression is handed over. A LIMIT applies after the offset, so if the offset is skipped client-side but the limit is not, the rows come out wrong. I hand the limit expression over as well, inside the same callback guard. The select side has to match. For kind 4 aggregation nodes it clears fromOffset, and now it also widens maxRows by the statement's offset so the row cap leaves room for the skipped rows. Its comment about from is corrected too, since from carries the hit offset whenever returnAggregations is set. Without those changes my change alone would cut the result short.

initFunctionNames, initPredicateNames and initDateFormats fill static tables lazily behind a null check. Two threads building queries at once can both see null and fill a table concurrently, or one can read a half-filled table. Making the three methods synchronized is enough, because they only do real work once. Probably no caller holds another lock that would make this order-sensitive, but that needs a check.

Tests should build with a null callback. One case is LIMIT 0, which should still set isReturnHits. Another is a GROUP BY ordered by SUM(price) DESC, where the bucket order should come out as {"s":"desc"}. An end-to-end check with a small PageSize should show that GROUP BY amount ORDER BY amount LIMIT 1 OFFSET 1 returns only the second bucket. It would also be worth asserting the SchemaException for an aggregate over a text column with no callback, and that OFFSET without LIMIT now reaches the callback.